After a configuration change such as rotation, or after the activity is recreated, the forced-update dialog breaks. It must survive recreation, keep showing the required version number, and not get stacked as a duplicate. Users must never lose the prompt to update.

Right now VersionUpdateDialogFragment keeps receivedVersion in a final field and only has a constructor that takes that value. When the activity is recreated, the FragmentManager restores the fragment by reflection through a no-arg constructor. That constructor doesn't exist, so restoring probably fails. Even if it worked, the field would come back empty and the message would lose the version. On top of that, MainActivity.onCreate calls show() every time, so a recreated activity would add a second dialog next to the restored one.

I'll add an empty public constructor. The one-argument constructor will put the value into an arguments Bundle under "receivedVersion" as a Serializable, and the message will read it back from getArguments(). Arguments survive recreation, and a field does not. In MainActivity I'll only show the dialog when savedInstanceState is null, because after that the FragmentManager restores it. The test should recreate the activity, idle the looper, and check that the latest dialog's message still contains " 217 ".